ConfigObserver is hard to read and maintain because it depends on opaque helpers. Its holder is typed as k1.a_2 and accessed through a field called b, and the config JSON is saved through d6.a. Nothing in those names says what the holder is, what it carries, or where the config ends up. The goal is for these dependencies to have descriptive names so the observer's intent is clear without any change in behavior.

ConfigObserver currently keeps a k1.a_2 and casts its b field to KaipingActivity in two places. The first is showFailure, which then calls initGdtSdk with ServiceFactory(2, …). The second is the success path, which serializes the config, stores it with d6.a(json, "config"), and calls initGdtSdk with ServiceFactory(1, …). The comment on the holder field warns that b must be a KaipingActivity, but the names tell a reader nothing. I'm switching the holder type to ActivityHolder, reading its activity field, and storing the config through Prefs.putString with the same arguments. The argument order stays (json, "config"), so the stored key and value are probably unchanged. The casts, ServiceFactory codes, and log text stay exactly as they are.

The same rename has to reach the other places that build this holder. DataClickListener currently constructs k1.a_2(1, activity), and that becomes ActivityHolder(activity). Any other users of k1.a_2 or d6 need a look so they compile against the new names. A test should check three things: success stores the JSON under "config", a holder with a KaipingActivity reaches initGdtSdk with code 1 on success and 2 on failure, and a null JSON from a failed serialization is still passed through unchanged.